ConfigHelper's setDate and getDate call format3 and parse3 on dateFormatter. These are unclear names that look wrong for the formatter's API, so date attributes are not written or read correctly. Date attributes on configuration elements need to save and load through the formatter's standard formatting and parsing.

Right now setDate passes the date to dateFormatter.format3 and skips the attribute when the result is null. getDate casts the first attribute value to a String and hands it to dateFormatter.parse3, returning null on any exception. The names format3 and parse3 are unclear. dateFormatter is probably a standard date formatter whose plain entry points are format and parse, so these calls either fail to resolve or depend on something nonstandard. I'll switch both calls to format and parse rather than add wrapper methods with the odd names, because the formatter already offers the behaviour needed.

The surrounding logic stays as it is. The null guards on element, attributeName and date remain, a null format result still leaves the attribute untouched, and the catch-all still turns a parse failure or bad cast into null. The formatter's declaration and pattern probably need a look to confirm that format and parse accept exactly these arguments. A test should check that a date written by setDate comes back equal from getDate to the precision the pattern keeps. It should also check that getDate returns null for an unparseable string or a non-String value.